The wish-list rule screen test only checks that the rule text is loaded, not that a user can actually see it. A text view that is hidden, has zero height, or sits below the window would still pass. The test should confirm the rule text is visibly on screen.

Today WishListRuleActivityTest builds the activity with Robolectric and waits through QrSignIn.await until getRuleTextView() has non-empty text. Then it compares that text with "Wish for an album and sign in every day." That proves the data reached the view, but it says nothing about layout. A gone parent, a zero-height view or a view pushed past the bottom of the window would all pass unnoticed.

Across the library tests I am adding a shared helper, ShownRows.inWindow. It checks isShown(), a positive height, and that the view's top in window coordinates is less than the root view's height. Here I only assert it on the rule text view after the text check, so the view has already been laid out with its content. I also need to import assertTrue. The test should pin down both that the text is correct and that it is visibly placed in the window.